Many classes in the app repeat the same string literals for shared values: the preference key for the logged-in user's name (spelled "UESR_NAME"), the email and mobile keys, the call-type extra and its "IN_CALL"/"OUT_CALL" values, the "MALE" user type, and the "Debit"/"Credit" coin transaction types. A single mistyped copy silently reads an empty value or stores the wrong type. All of these should come from one shared definition, and existing saved preferences and stored records must keep working exactly as before.

Right now the outgoing call screen hardcodes several literals. It defaults mCallType to "OUT_CALL" and reads the optional "CALL_TYPE" intent extra. It checks for "IN_CALL" when deciding which side is caller and which is callee in storeCallToDB. It charges coins only when getUserType() equals "MALE", and it writes a "Debit" transaction whose mid comes from pref.getString("UESR_NAME"). The same "UESR_NAME" key appears in the chat adapter, the chat service, the messages fragment, the status updater and both package purchase screens, which also use "Credit", "KEY_EMAIL" and "KEY_MOBILE" inline. Nothing ties these copies together, so a typo in any one of them fails quietly.

I'm moving every one of these onto the shared Config class rather than fixing the misspelled key as I go. Renaming the stored key would orphan the username already saved on users' devices and in other code that writes it. So the constant for the username has to hold the exact string the code uses now. The same applies to the call-type values and the Debit/Credit strings, because they end up in the local call and coin databases and are compared against later. I'm doing this across every caller at once, because a half-migrated codebase just keeps the two-spellings risk. In the status updater I'm also swapping the raw "connectivity" service name for Context.CONNECTIVITY_SERVICE, in the same spirit.

Behaviour has to stay the same at the edges. When the CALL_TYPE extra is absent, the call still falls back to the outgoing type. The "Voice Call With: " and "Recharge: " descriptions stay literal, since they're display text and not keys. Any activity that starts this screen with a CALL_TYPE extra still needs a look, to make sure it uses the same constant for the extra name and its values. Files that already import Config only need the references changed. Others, like this activity and the package screens, need the import too.

A test should pin the constant values to the former literals: the username key, the email and mobile keys, the call-type extra name and its in and out values, the male type, and debit and credit. It should also check that an outgoing call without the extra is stored with the caller as the local user. Finally, a male user's call should record a debit row keyed by the stored username.